GeoPointer treats points that round to the same latitude and longitude as equal, but its hash code does not agree with that. Equal points can end up as distinct entries in hash-based sets and maps, so lookups and deduplication fail. Equal points should hash the same.

Right now `equals` formats `latitude` and `longitude` with the shared `df` formatter and compares the resulting strings, so two points whose coordinates round to the same text count as equal. The comment even admits that `hashCode` was never overridden. That means the identity-based default from Object is used, which breaks the equals/hashCode contract. A HashSet or HashMap will usually file two "equal" points in different buckets.

The fix that fits is to hash on exactly what `equals` compares: the formatted latitude and longitude strings, combined with the usual 31 multiplier. Hashing the raw doubles would not work, because values that differ below the rounding threshold would get different hashes. Working from the same `df` output keeps the two methods in lockstep. I'll also update the comment to say that hashCode matches.

A test should take two points whose coordinates differ only past the rounding precision, assert they are equal with identical hashes, and check that a HashSet holds just one of them.